The negative-prompt list item still draws its 8-unit spacer through the library's SpacerKt entry point. Neighbouring lambdas have already moved their spacers off it. This item should draw the same spacer through the project's own spacer layout, so all list items build spacing the same way.

Right now NegativePromptItem, on the execute path, opens a replaceable group, draws the NegativePromptChip, and then calls SpacerKt.Spacer with a modifier of SizeKt.height(Modifier.Companion, 8) before ending the group. In the other lambdas the spacer call now goes through E.y0_2.b with the layout e_2 helpers, not SpacerKt. This file keeps its wider Compose imports, so the smallest consistent step is to swap only the spacer entry point. I'll import layout.SpacerLayout and call SpacerLayout.Spacer with the same composer and the same height modifier. That drops the SpacerKt import.

Everything else stays put: the group key -801830262, the chip call, end(false), and the skipToGroupEnd branch. I still need to confirm that SpacerLayout.Spacer takes (composer, modifier) in that order and behaves like the old call. A test should check that each chip is followed by an 8-unit vertical gap and that a skipped recomposition still skips cleanly.